The matrix class in the glyph package is harder to read than it should be. It builds plain two-dimensional double arrays through reflection with casts. Its conditions and array indexes are wrapped in parentheses that do nothing. The row-filling constructor calls its input `columnArrays`, even though it is one flat array read row by row, 141 values per row. I want the class written as ordinary, idiomatic Java with names that match what the code does. Every result, exception and message must stay exactly as it is today, because the hyperplane scoring depends on it.

Matrix2 allocates its storage in five places: the private copying constructor, the row-vector constructor, getRow, the flat constructor and fromColumnVector. Each one calls Array.newInstance with Double.TYPE and an int array of dimensions, then casts the result to double[][]. For a primitive component type with two dimensions, this gives the same zero-filled rectangular array as a plain `new double[a][b]`. The reflection only adds a cast and an import of java.lang.reflect.Array, so I replace every call with the direct form and drop the import.

Next are the names and the noise. The two-argument constructor takes a row count and a double[] called columnArrays, but it fills row 0 first, then row 1, each 141 wide, from one flat array. The name suggests column-major data or an array of arrays, and neither is true, so I rename it flatValues and update the Javadoc to match. The parentheses around the `||` operands in isVector and set, and around `index++` and `currentIndex++` inside the brackets, change nothing, so I remove them. The companion classes get the same cleanup. GridResampler also builds its boolean grid reflectively and switches to `new boolean[10][14]`, with its white/black counters renamed to trueCount/falseCount. Hyperplane and HyperplaneClassifier get clearer local names and lose their redundant parentheses.

I considered a deeper rework, such as storing the data flat or making the 141 width a parameter of the constructor. I am not doing that here. The classifier checks that lengths match before it takes the dot product, and it probably relies on the current layouts. Changing shapes or order would risk changing scores. The aim is purely readability, so the behaviour has to stay the same.

The edge cases need checking to make sure nothing shifts. A negative size makes the direct allocation throw NegativeArraySizeException, just as the reflective call did. In the private constructor, an empty outer array still fails on `values[0]` before any allocation happens. In the flat constructor, `new double[0][141]` with zero rows still skips both loops. If flatValues holds fewer than rows × 141 values, it still throws ArrayIndexOutOfBoundsException. set still rejects NaN and infinite values with the same messages, and the private constructor still copies through set, so bad input is rejected in the same way. The exception texts are unchanged throughout. I keep getRow's bound check as it is, since this work is only a cleanup.

Tests should pin down the behaviour that matters to callers. The flat constructor should put flatValues[141] at row 1, column 0. toArray should return values in row-major order. fromColumnVector should give an n × 1 matrix holding the input values in order. A new row-vector matrix should be all zeros. isVector should be true for 1 × n, n × 1 and 1 × 1 matrices. set should throw on NaN, on infinity and on out-of-range indexes. A test on GridResampler should confirm that 4 of 9 true samples gives a true cell while 3 of 9 does not, and that the output is indexed [x][y].